When the seat list is updated, the avatar decorations (pendants) are loaded for whoever sat in the seats before the update, not for the new occupants. A user who just took a seat gets no avatar widget, and a user who just left still gets one requested. Separately, refreshing seats by uid scans the live seat list on a background thread while the UI thread may be replacing it. Avatar widgets should follow the current occupants, and the uid-based refresh should not read a list that is changing under it.

In the seat update method, the loop over the incoming seats builds `augmentedSeats`, and it also adds `this.seatList.get(i).userId` to `userIds` whenever it is positive. That read happens before `this.seatList` is cleared and refilled from `augmentedSeats`, so `loadAvatarWidgets(userIds)` gets the old occupants. It can also hit an index the old list doesn't have if the incoming list is longer than the old one. The fix is to move the collection after `this.seatList.addAll(augmentedSeats)` and walk the refreshed list. The list has to stay refilled in place, because the adapter holds that exact instance. The other seat container view has the same flaw, and I'm fixing it the same way so both collect from the new occupants.

`refreshSeatsByUids` builds its index list inside `Observable.create`. The subscribe body iterates `BaseFunSeatContainerView.this.seatList`, which the update path clears and refills. If that body runs off the main thread, which the scheduling probably does but I should confirm, a concurrent clear can shift sizes mid-loop or throw. I'll copy `seatList` into a local `seats` on the calling thread and scan the copy. The indices then refer to a consistent snapshot. A refill between snapshot and result can still make them stale, but the refresh is best-effort and the next update corrects it.

Tests should cover three things. First, after an update where the occupants change, `loadAvatarWidgets` receives exactly the new occupants' userIds, skipping seats with userId of 0 or below. Second, an update that grows the seat count does not fail. Third, `refreshSeatsByUids` returns indices that match the snapshot taken at call time.